CCAPIServersTest contains its own private copy of the exception-assertion helper that CCAPITest already has. Two copies of the same test utility can drift apart. The servers test should use the single existing helper, so failure checks behave identically across both test classes.

CCAPIServersTest declares a private Call interface and a private static fails method. The method runs the call, reports "no " plus the expected type's simple name if nothing is thrown, checks the thrown type with isInstance, and compares the message when one is given. CCAPITest carries the same pair of definitions, also private, so neither class can reuse the other's. I'd rather not add a new shared utility class for one small helper. The simplest route is to relax CCAPITest's Call and fails to package-private, since both tests live in com.evvalio.sdk.local.api. Then CCAPIServersTest can delete its copy and statically import CCAPITest.fails.

Once the local fails is gone, the static import of Assert.fail in the servers test is unused, so I drop it. The other Assert imports probably stay in use elsewhere in the file, but I should confirm that. The existing lambda call sites should still compile against CCAPITest.Call, because the signature is unchanged. No new test is needed. The existing failure-path assertions in both classes cover the shared helper.